The push-notification consent flow in `getMessagePushState` reads and writes the cached on/off state through separate getter and setter calls on `MessagePushViewModel`. Callers should be able to treat the state as a plain readable and assignable property, so the code is simpler and reads naturally.

Right now the extension resolves `MessagePushViewModel` with `by viewModels()` and works with the cached state through calls to `isMessagePushOpenState()` and `setMessagePushOpenState(...)`. When the cached string is non-empty it shows the confirm dialog, passing whether the string equals "false" ignoring case. Otherwise it requests the state, stores `enable2` for an NVR device whose `channelNum` is not -1 and `enable` in every other case, then shows the same dialog. That pair of calls is a property written out by hand. The view model probably becomes a Kotlin `var isMessagePushOpenState`, but that still needs checking.

Here I only switch the three reads to property access and the setter call to an assignment. The stored value, the NVR and channel condition, and the "false" comparison all stay as they are, so behaviour should not change. The view model has to gain the property, and any other callers of the old accessors elsewhere in the project need the same update. A test should check two things. With a cached "false", the confirm runs with true and no request is made. After a successful fetch, the correct enable value is stored and passed on.